Several bugs in the percent gauge applet need fixing. Computing the whole accepts a part of 0 or less and gives a meaningless whole. Typing a negative part is scored as simply different rather than out of range. The result display turns on even when no compute mode is selected. When the gauge maximum changes, the bar and pie meters jump to a value one hundred times too small.

Today, after computeResult runs, showingResult is set to true unconditionally, so the display switches on even when computeMode is MODE_NONE and there is nothing to show. I'll only set it when the mode isn't MODE_NONE. In the compute-whole branch, only the percent is guarded: a frac of 0 or less triggers MSG_PERCENT_POSITIVE. A part of 0 slips through and yields a whole of 0, and a negative part yields a negative whole. I'll reject newPart <= 0 first with MSG_PART_RANGE, and update the comment so it names both cases. That message constant probably exists already, but I should confirm it. Field checking for partField currently returns 1 whenever the value differs. I'll give negative values result 2, so they are treated as out of range rather than just different, which I infer matches how the other fields use 2. That meaning is worth checking.

In the range-change code, newval is already scaled into the new gauge range by gaugeMax*(oldval/oldmax). Dividing it by 100 again before calling barMeter.setValue and pieMeter.setValue shrinks the meters. I'll pass newval straight through. Tests should cover several things: a part of 0 and a negative part in whole mode both give the range message, a negative part entry scores 2, MODE_NONE leaves showingResult false, and the meters keep their proportion when the max changes.